The profile photo screen and many other screens reach navigation and the image picker through unclearly named helpers (`f.f.a.j.c` and `d`). Nobody can tell what they are or keep them up to date. These calls should go straight to the standard navigation and image picker library APIs, with no change in behaviour.

In `PhotoPickerClickListener`, a finished upload (`fragment.uploadDone`) sends the button to `R.id.dashboardFragment` through `f.f.a.j.c.findNavController`. Otherwise it builds a picker from `d` with `crop()` and `cropSquare()` and hands the result to the fragment's gallery launcher. Neither `f.f.a.j.c` nor `d` says what it is. The same navigation helper is repeated in many listeners and observers across the app. That makes the code hard to read and ties it to names that may not exist in the real dependencies.

I replace the helper with `androidx.navigation.fragment.FragmentKt.findNavController`, written fully qualified so every call site reads the same. I replace `d` with `ImagePicker.Builder`, imported from `com.github.drjacky.imagepicker`. Arguments stay exactly as they are: null args and options, `popBackStack(R.id.dashboardFragment, false)`, and the plain `popBackStack()` calls in the observers. Every other use of `f.f.a.j.c` needs the same swap. I'll search the project so none remain. A test should pin down both branches: `uploadDone` navigates to the dashboard, and otherwise the picker launches with square cropping.